If the remote pet config is slow and only answers after the user has already left MainActivity, the late response must not be applied to the destroyed activity. It must not add content to the activity's content frame or touch views after teardown. Stale callbacks like this can crash or leak the activity.

MainActivity fetches its config from the URL in the pet.config.url property. When the response arrives it probably inflates into fl_content_view and does not check whether the activity is still alive. When the user pauses, stops and destroys the activity before the server answers, the callback still runs against a dead activity. The fix is to cancel or ignore the in-flight request once the activity is destroyed. That is better than relying on a timeout, because a timeout still leaves a window in which a late answer gets applied. The same lifecycle care probably applies elsewhere: sounds that are pending when stopPlay is called, and fragments that are detached and attached again.

The test should pin this down deterministically. A raw ServerSocket on port 0 accepts the request only after the activity has been destroyed. It then writes an HTTP/1.0 200 with the ON config and closes. Next the test calls the waitFor helper once, with a condition that only becomes true after being checked more than 100 times, so that any delivery and posting happen. Finally it asserts that fl_content_view has zero children. A 3000 ms accept timeout keeps the test from hanging if no request is made.